The stats screen test and the activity it exercises use hellocharts types through short, meaningless names like `e`, `g`, `f` and `j` from a single `lecho.lib.hellocharts.f` package. That makes the test hard to read: you cannot tell a column from a chart-data object without looking up the library internals. It also couples the code to those particular names. The chart code and its test should use the library's real, descriptive public API: columns, combo line/column chart data, points, viewports and so on. The assertions about the stats chart contents must stay the same.

Today the test reads the combo chart from `statsColumnChart` into a variable of type `g`. It reads the first column of `globalChart` as type `e`, and the helper `assertColumn` takes an `e`. The only hints that these mean "combo line/column chart data" and "column" are the getters they come from, `getComboLineColumnChartData()` and `getColumnChartData().columns.get(0)`. The activity code it checks does the same with `e`, `j`, `i`, `f`, `n`, `l` and `h`, and calls setters only as `a`, `b` and `c`.

Those names are unclear, and they probably won't match the descriptive API the project now targets. So I'm moving the activity over to the named hellocharts types. That means `Column`, `SubcolumnValue`, `PointValue`, `Line`, `LineChartData`, `ColumnChartData`, `ComboLineColumnChartData` and `Viewport`, with setters like `setHasLabelsOnlyForSelected`, `setCubic` and `setStrokeWidth`. The test then has to import `model.Column` and `model.ComboLineColumnChartData` instead of `f.e` and `f.g`. Otherwise it won't compile against the same library. I could leave the test declaring `var`-like locals or inline the getters to avoid naming types at all. But explicit types keep `assertColumn` readable and document what the test inspects.

The field accesses stay as they are: `columnData.columns`, `lineData.lines`, `points.get(5).y`, `values.get(0).value` and `.label`. I'm assuming the named classes expose the same public fields. That still needs a check against the library version the build pulls in. The dependency declaration and any shrinker rules probably need a look too, since other files change alongside.

Behaviour should be untouched, so the assertions stay as they are. There are still 244 columns. Column 5 holds 2 openings and 1 calculation, and column 12 holds 1 and 0. The preview chart's column 5 matches. The global column totals 3 and 1, with its labels built from `Funktionsstarts` and `Berechnungen`. The line point at index 5 with y 1 and at index 12 with y 0 stays as well. Those asserts pin down that only the type names changed, not the data the stats screen builds.